The helpers our Robolectric tests use to read the column lists are duplicated. The offers tests and the shops tests each keep their own way to read card titles and texts, run a search from the search box, and pick a sort option. The filter tests for offers borrow the offers copies. I want one shared set of these helpers in the existing `Carga` test support class, working for any list screen. Every test should then use it, so the search and read logic lives in one place and cannot drift between screens.

`ListaOfertasTest` has its own static helpers: `ficha`, `txt`, `titulos` and `buscar`. `buscar` types into `R.id.busqueda`, fires `IME_ACTION_SEARCH`, idles the main looper, and then re-reads the titles. `ListaComercioTest` repeats the same thing as `texto`, `nombres`, `buscar` and `ordenar`, with its own casts to `MultiColumnListView`. `FiltroOfertasTest` calls `titulos` and `buscar` unqualified, probably through a static import of the `ListaOfertasTest` copies. So one test class depends on another test class's private-ish helpers. `Carga.ficha` already knows the column layout, where item i sits in column i % 2, but it takes the list view. That leaves every caller doing the `findViewById(R.id.list)` cast.

Both screens share the same ids (`R.id.list`, `R.id.busqueda`, `R.id.txt_nombre`, `R.id.ordenar`). So I'll move the helpers into `Carga` and have them take an `Activity`. That lets one version serve offers and shops alike. I prefer this to having `FiltroOfertasTest` extend or import from `ListaOfertasTest`, because that would keep the coupling.

Changing `ficha` to take an `Activity` breaks every caller that passes the list view, so all three test classes need updating together. In `FiltroOfertasTest` that means qualifying the calls as `Carga.titulos` and `Carga.buscar`, and any static import of the old helpers probably needs dropping. `ListaComercioTest` can keep `nombres` and `buscar` as thin wrappers that join the shared result with "|". The search helper must still idle the looper before reading, or the list won't reflect the filter. An empty search has to restore the filtered set, not the whole list. The existing assertions pin this down: `T0, T2, T4` when filtered, `T4` for "cupon", back to `T0, T2, T4` for "", and 5 items once the filter is cleared. Those expectations must hold unchanged.